The Bluetooth print tests stage "the search finds the paired printer" in three places. Each time they repeat the same three lines: build an ACTION_FOUND intent carrying the device, broadcast it through the application, and idle the main looper. The copies make the tests noisy to read and easy to let drift apart. I want that step written once and named for what it means in the scenario, so each test reads as a sequence of user-level steps. Test behaviour and assertions should stay exactly as they are.

In BluetoothPrintTest, three separate tests simulate the Bluetooth search finding the printer. Each builds a BluetoothDevice.ACTION_FOUND intent with the device under BluetoothDevice.EXTRA_DEVICE and sends it through RuntimeEnvironment.getApplication().sendBroadcast. Each then calls ShadowLooper.idleMainLooper() so the receiver runs before the test reads the buleBoothList rows. The first case checks the row name and taps isBind. The auto-print case does this after the "请连接打印机" toast. The discovery case does it after asserting the adapter is discovering. The sequence is the same everywhere and always takes the printer the test already built.

I plan to pull this into one private static helper next to the existing method that creates and bonds the printer. I'll name it found and take the BluetoothDevice as its only parameter. A short doc comment will say the search finds the printer, so the tests read as narrative. I'm leaving the looper idle inside the helper rather than making each caller do it. Every current use needs the broadcast delivered before reading the list, and splitting the two would bring back the chance of forgetting the idle. The helper can be static because it uses only static Robolectric entry points and its argument. I'm not adding a parameter for the action or extras, since only ACTION_FOUND is used and extra generality wouldn't earn its place.

The only edge case is ordering. The broadcast must still happen at the same point in each test, meaning after the settings screen has become visible or discovery has started, and before the row lookups. Replacing each copy in place keeps that ordering. No imports change: Intent, RuntimeEnvironment and ShadowLooper are still used, just now inside the helper.

Nothing outside this test class needs to change. No new test is needed either, because the existing three cases are the check. They should pass unchanged, still seeing "58小票机" in the first row and still sending autoPrint "1" to /user/feiEBindingDevice in the auto-print case. That confirms the helper delivers the broadcast and settles the looper exactly as the inline code did.